Across the view models, every backend call hands its result observer to a method called `a(...)`. The name says nothing about what it does, so it is hard to read and easy to misuse. Each of these call sites, including the SSO link request, account lookup and SSO code redemption in LoginViewModel, should use the standard, self-describing `subscribe(...)` call. Behaviour should stay exactly the same.

In LoginViewModel, requestSsoLink, the account lookup guarded by requestMutex, and ssoCodeLogin each build a BaseResultObserver with the view model and LoaderType.LOADER_DIALOG, then attach it through `.a(...)`. Other view models follow the same pattern, for example CardOrderVerification, SwornStatement, OnlinePayment, Expense and Challenge3ds. The only problem is the unclear name `a`. The observers already have the shape a reactive subscriber expects, and Challenge3dsViewModel is picking up an io.reactivex Disposable import. So attaching through `subscribe` is probably the natural equivalent. I would rather rename at each call site than add a wrapper or alias, because a wrapper keeps the opaque name alive.

The observer bodies stay untouched. That includes the ClassCastException note on the SSO link, the casts in handleAuthAttempt and handleSsoToken, and the fact that every lookup result path unlocks requestMutex. I still need to check that `subscribe` on these return types accepts a BaseResultObserver and dispatches onSuccess and the error handlers the same way `a` did, including loader handling. I also need to find any remaining `.a(` call sites in files not yet touched. A test should confirm that a lookup still releases requestMutex on success and failure, and that the loader dialog still shows and hides.